The main-thread checks in `Preconditions` depend on the app-level folder picker configuration class to decide whether the caller is on the main thread. This low-level helper should not depend on feature code. It should use the shared common utility's main-thread check, with the same behaviour for callers.

Right now `checkMainThread` and `checkNotMainThread` both call `FolderPickerConfig.isMainThread()` from `app.util`. The first throws `IllegalStateException` with the caller's message when that returns false; the second throws when it returns true. The logic is fine. The problem is the dependency: a utility class in the common layer reaches up into a folder-picker config just to ask a thread question. That couples unrelated code and makes `Preconditions` harder to reuse. The common util package already exposes `zzc.isMainThread()`. The name is unclear, but it does the same job, so I point both checks at it and swap the import. I prefer this over inlining a `Looper` comparison here, because it keeps one definition of "main thread" shared with the rest of that package.

Nothing else in these two methods changes: same conditions, same exception type, same messages. The `Handler` and `Looper` imports stay. Other callers of `FolderPickerConfig.isMainThread()` probably exist and need a look, but they do not have to move now.

A test should pin both directions. On the main looper, `checkMainThread` passes and `checkNotMainThread` throws with the given message. On a background thread, the reverse holds.